After the device reboots, the boot worker is meant to re-arm note reminders, bring back the ongoing notifications for notes that carry one, schedule the midnight alarm and then report success to WorkManager. Today it is written against note-model, DAO and result calls that no longer match the rest of the reminder code. Reminders and notifications need to come back reliably after a restart.

runBootWork loads notes through getAllActiveNotesWithReminders(now) and reads each note through noteItem.note. A second pass fetches getAllNotesWithReminder() and passes each item to NoteReminderCleaner.clean. It then calls w.M() and returns new ListenableWorker.Result.c(); what those two names mean is unclear. RepeatedReminderSchedulerWorker goes through noteItem.plainNote and ListenableWorker.Result.success(), and the calendar fragment goes through noteItem.plainNote. So this worker has fallen out of step with the shared model and with the public WorkManager result API, and it needs the same treatment. I will read the wrapped note through plainNote, return Result.success(), and call the midnight-alarm scheduler by its readable name.

The riskier part is the data access. The first query will now take a second argument, the start of day from ReminderUtils.getStartOfDayMillis(now). The DAO query behind it still needs a check that it selects the notes whose reminders are still due. That helper also has to agree with getStartOfDayTimestamp, which sets the last all-day value a few lines later. The second pass should show ongoing notifications again, not clean reminders away, so I need to confirm that getNoteGroups returns the notes that should carry one. A test should pin down that, after a boot, future reminders are rescheduled and ongoing notifications reappear. It should also check that the midnight alarm is set, that the stored start-of-day value equals today's start, and that the worker reports success.